Several screens hard-code full endpoint URLs when deciding which server reply they got, and the hosts disagree between screens. When a host changes or differs, replies such as the setNote result go unhandled. Each screen should recognise its replies from one shared endpoint definition.

In SetName_Activity, Success always stops the setnameRefresh spinner. It then parses the AllResponseBean only when message.url equals a literal setNote address. Other activities do the same with their own literals, and those use different hosts. So any screen whose literal differs from the URL the request was actually sent to never reaches its parsing branch. Copying one host everywhere would break again on the next change. I would rather every handler compare against the same named endpoint the requests use, and I import the shared API holder for that.

The comparison is still ==, which checks references rather than contents. So matching depends on the request side passing that exact constant into event.url, and I still need to check that. The other handlers need the same treatment: setSummary, memberInfo, addfriendissee, isSeeHe, not_see, myset, register and findpassword. A test should fire Success with the setNote endpoint and check that the bean is parsed. It should also check that the spinner stops for an unrelated URL.